The maintenance-planning types that the health manager relies on have been reorganized. The settings holder with the task priorities and the report grace period now lives in the health manager's decision package, and the policy-chain evaluator has moved into the d.model package. The health manager still points at the old locations, so it no longer builds. It should compile against the new locations and behave exactly as before: same policy order, same task time window, and the same configurable grace period.

Right now the health manager imports SystemHealthEvaluator from the maintenance model package and MaintenanceSettings from the planning package. It builds its policyChain by passing the policies list before filling it, so the evaluator sees every policy added afterwards in order. When it filters recent tasks it skips any task whose end time is strictly below timestampMs minus the sum of checkInterval and MaintenanceSettings.reportGrace. Other parts of the code now use ScheduledTask and HealthDecision from the decision package, so these two references are stale.

For the grace period I switch to ScheduledTask.reportGrace, which is where the constant now lives. The formula and the strict less-than comparison stay as they are. I should still check that its key "healthManager.reportGrace" and its 60-second default match what the old constant used, so existing configuration overrides keep working. The evaluator is now com.peldavik.d.model.HealthManager, and its simple name is the same as the class I'm editing. An import would clash with the enclosing class, so I write the fully qualified name in both the field type and the constructor call. Renaming the enclosing class would spread across the status page and every caller for no gain. The constructor must still get the list before the adds, so policies are seen in insertion order. I probably need to confirm that the new evaluator keeps the list reference and does not copy it.

Tests should check the task window. A task ending exactly at the cutoff is kept, and one ending a millisecond earlier is skipped. They should also check that the policies are evaluated in the order they were added.